The radiator's links screen can list more than one observation for its target value, but nothing checks that deleting one of several links removes the right one. If a user taps the second entry and confirms, the hub must be told to drop that exact link and not the first one or some other. A wrong delete silently breaks a different automation, which the user may not notice. I want test coverage for job 77: when a target follows two thermometer values, deleting the second link sends the delete for that link only.

The existing observation tests set up per-method fixtures in the setup method by checking the test name. One branch links the radiator's second attribute to a single thermometer value, id 51, and a test deletes that link from the links screen. It confirms the dialog and waits for "DELETE:nodes/4/attributes/42/options?observes=51". Every case so far has exactly one link, so it cannot tell deleting by position apart from deleting by the row's own link. That is the gap I need to close.

I add a fixture branch for methods starting with "deleteOneOfTwo". It marks the temperature as observed by 42 and adds two copies of it to the thermometer's attributes. The copy with id 52 is made after observed_by is set, so it carries the link. The copy with id 53 is made before, so it is probably not linked to 42, though that depends on what the base temperature already holds. The radiator's target then observes both 51 and 52. I remove the radiator's first attribute so the target is the only one left. That way the links screen shows only what the target follows, and the rows map cleanly to the two links. The unlinked value 53 is a distractor: it must not show up as a row.

The test opens the node detail screen for node 4 and taps the links entry. It follows into the observations overview and reads the children of observation_overview_parent_layout. It waits until there are exactly two rows, which also shows that 53 is excluded. Then it taps the second row, confirms the dialog, and waits for the delete with observes=52. Using the second row matters: a bug that always deletes the first link would send observes=51 and fail here.

I need the ViewGroup import for the rows container. I rely on the existing helpers tap, follow, HubTestSupport.tap, waitFor and commandSent. I leave the hub-side state check out of this test, because the earlier test already checks observed_by after a delete. Here I only care which link the command names.